In the method of ViewPhysicalProgressWorksDetails that loads the "PP" works for a package, the local variable holding the rows returned by GetViewWorksDetails is named as if it were a count. It is used as a list everywhere: its size is checked, items are read from it in the loop, and it is handed to the adapter. The misleading name makes the method harder to read and invites mistakes when someone edits it. Please give the variable a name that says it holds the work records. Screen behaviour must not change.

The method clears physicalprogress_data, creates a Databasehandler, and calls GetViewWorksDetails(inputPkgId, "PP"), which returns an ArrayList<ViewWorksDetails>. The result goes into a local called Physical_Progress_Work_Data_Size. It is a list, not a number. The method calls .size() on it to decide whether to show NoRecordsFound, loops over it reading workId, prRoadCode, blockName, packId, sancYear, PAVLength, RoadName, proposalType, progressStatus, agreementCode, agreementDate and photoUploadStatus, and passes it to the PhysicalProgress_Adapter constructor. The trailing "_Size" is simply wrong, and lines like Physical_Progress_Work_Data_Size.size() read as if they take the size of a size.

My fix is to rename it to Physical_Progress_Work_Data. That drops the false suffix and keeps the rest of the existing name, which already describes what the data is. A shorter or camelCase name such as workDetails would match Java convention better. But the other fields nearby, like Physical_Progress_Work_list and physicalprogress_Adapter, use the same underscore style, and a rename that clashes with its surroundings would make the file less consistent. I am keeping the change narrow on purpose.

Because it is a local variable, every use sits inside this one method: the declaration, the empty check, the loop bound, the twelve getter reads in the loop body, and the adapter argument. All of them must be updated together, or the file will not compile. Nothing outside the method can refer to the local, so no other file needs to change. I will also check that the new name does not shadow or collide with a field of the same name on the activity. If it did, it would compile quietly but could confuse later readers.

The comments in this method point to separate problems. The empty-list label is only ever made visible and is never hidden again. The adapter is built from the raw query result rather than from physicalprogress_data. Those deserve their own look, but fixing them changes behaviour, and that does not belong in a rename. I am not touching the conditions, the loop, or the adapter wiring. The comparison with 0, the loop bounds, and the list passed to the adapter stay exactly as they are.

Since the behaviour should be identical, the main check is that the project compiles and that the screen acts as before. A package with no "PP" works should still show NoRecordsFound. A package with works should list the same rows in the same order through PhysicalProgress_Adapter. If there is an instrumentation or UI test for this activity, running it before and after the rename is enough.